The History tab has no test coverage. Its long-press actions (copy a sent message's text, delete one entry) and the toolbar's Delete, which empties the history, are all unverified. A regression could drop the wrong row, or wipe the pending schedules and their alarms along with the history, and nothing would catch it. I want a Robolectric test that sends a few schedules, then drives the History tab the way a user does. It should check the clipboard, the remaining rows, and that the pending schedule and its alarm survive. The existing schedule test helpers should be easy to reuse for this.

The schedule tests already have a shared toolkit in ScheduleEditTest. It covers opening the Schedule SMS screen, adding a schedule through addForm, picking dates, saving, going back, reading a list by fragment id, and reading alarms. ScheduleSendTest builds on it and keeps its own row helper for reading a list row's texts. A history test needs the same helpers plus two new pieces: reading a row, and long-pressing a row to get the dialog that opens. Neither belongs only to the send test.

I'll move row into ScheduleEditTest next to texts, and add a longPress helper there. longPress calls the list's OnItemLongClickListener for the given position, idles the looper, and returns the shadow of the latest AlertDialog. A test can then choose the copy or delete item with clickOnItem. Calling the listener directly is simpler than simulating a touch, and it exercises the same code path the fragment registers.

addForm currently takes seven positional parameters, which makes callers hard to read and easy to misorder. I'll define a FORM array of the five text-field ids: name, phones, message, "every" and "end after". addForm then takes the occurrence plus varargs values and fills FORM[i] with values[i] in a loop. The edit test can reuse the same array and its own form values to check that a reopened schedule shows what was saved. dateScheduled isn't part of FORM because it's filled by the picker, so that one field gets its own assertion against shown(start). One edge case: varargs gives no arity check, so a caller passing fewer than five values would fail with an index error at the loop. That's acceptable for test code, and every caller passes all five.

While I'm here, I'll tidy the helper docs into one-line comments, drop the ones that restate the method name, and fold the type helper and the temporary intent into the assertions. The row assertion in createAndEditSchedule gets tighter too. It used to check only that "Rent" appeared somewhere in the row. Now it checks that "Rent" is the first text, matching how the new test reads names.

On the other side, ScheduleSendTest loses its row copy, switches to a wildcard static import, and calls addForm in the new argument order. fire splits out a run(Intent) helper. The @Config(shadows = SentSms.class) annotation goes away, which probably means the SentSms shadow is registered some other way now; that needs a check so sends are still captured. HistoryTest reuses add and fire from the send test.

The new test should add two schedules for tomorrow and one for the day after, fire two alarms, and open the History tab, expecting two rows. Long-pressing the second row and choosing the first item should put "Hi " plus that row's name on the clipboard. Choosing the second item should leave one row, the other one. The toolbar's Delete (menu id 1, titled "Delete") should then empty the history. Meanwhile the Scheduled tab must still show "Later", with exactly one alarm armed. That last check is the one most likely to catch an over-eager delete.